The audio guide screen decides whether to play a spot's local files or stream them, and whether to show downloaded or online photos, from a global offline setting. That setting has nothing to do with whether the city being toured has actually been downloaded. The indoor map already goes by the current city's own offline state, so the two screens can disagree. A downloaded city may then stream audio, or a city that was never downloaded may try to play local audio that doesn't exist. The audio screen should follow the current city's offline state, the same as the rest of the app.

Right now AudioActivity checks playerHolder.settings.offlineMode in five places. It picks localPhotoList over online photos when it builds the photo strip. It picks localVoiceItem or urlVoiceItem when a strip item is tapped. It picks the PlayListItemInfo whose voicelen fills durationText. It builds the playlist when no source is given. And it fills the pager in showEntity. IndoorActivity already loads spots with appConfig.currentCity.offline, so there are two flags for one fact, and nothing ties them together. The app config is also being cleaned up: the Settings class and the settings field go away, along with the duplicate city, region and path fields. So this screen has to stop reading settings.offlineMode whatever else happens.

I could keep a single settings flag and copy the city's state into it whenever the city changes. That still leaves two places that can drift apart. It is simpler to read currentCity.offline directly in all five spots. It describes the city whose files the entities point at, so the local lists are only used when they should exist. I'll change all five checks the same way, because a mix would let the duration come from one item while playback uses the other.

Other code that reads settings.offlineMode or the removed fields (cityId, cityName, basePath and so on) needs the same update. A search should find it, and the build will fail anywhere I miss. I also need to confirm that currentCity.offline is set before this screen opens, probably when a city is chosen or downloaded. Otherwise every city looks online. A test should open the audio screen once for a city marked offline and once for one that isn't. It should check that the playlist handed to the player holds the local voice item in the first case and the URL item in the second, and that the photos come from the matching source.